On the lock screen, the draggable key can be dragged above the top of the screen and lost from view, because only the left, right and bottom edges are kept on screen. Also, dragging the finger over the unlock target fires the unlock over and over during one drag instead of once. Both should be fixed.

In the touch listener's move handling, the new left/top/right/bottom of the dragged view are clamped against the screen. Left, right and bottom are clamped, but a comment says outright that the top edge may go above zero, so the key can leave the screen through the top. I add a matching clamp: when top is below zero, set it to zero and recompute bottom from v.getHeight(). This mirrors the other edges. For a view shorter than the screen it runs before the bottom check and does not conflict with it. If the view were taller than the screen, the bottom clamp would push top negative again. That is probably unrealistic for a key.

The unlock test checks keyRect.contains(downX, downY) on every move event, so each move while the finger is inside the rect calls unlock() again. I guard it with !isFinishing(). This assumes unlock() ends by finishing the activity, which still needs a look. If it does not, the guard does nothing and I would need a flag instead. Tests should pin two things: the key stays at top zero or below when dragged upward, and dragging through keyRect calls unlock exactly once.